The duration/store list adapter does not compile. Its constructor assigns fields before calling the superclass constructor. It refers to a store element type and an activity that are not reachable from its package, and it reads a selected-store field on the activity that no longer exists. The adapter needs to build again and still highlight the chosen favorite store.

Today DurationAdapter extends ArrayAdapter of StoreItem. Its constructor sets owner, values and label and only then calls super(ctx, res, objects). Java rejects that, because the superclass constructor call has to come first. The adapter also uses RegistrationActivity and the store type without importing them, so they probably sit in the app package now rather than alongside this class. The favoriteStore branch compares position against owner.selectedFavoriteStore, but the activity's field is now selectedStore.

I'll move the super call to the top of the constructor. I'll import app.RegistrationActivity and app.Store, and parametrize the adapter on Store instead of StoreItem. The highlight check will point at selectedStore. SelectionAdapter has the same constructor ordering and the same stale field name, so it gets the matching fix, and UrlClickSpan also needs the import. The labels, colors and selection logic stay the same. A check should confirm that the item at selectedStore gets the selected background and text color, and that its accessibility label reads as selected.